The injectable activity base class builds its default view-model factory by hand: it looks up a view-model config through an entry point, reads the intent extras and then drops them, and wraps the delegate in a custom injecting factory. That duplicates what Hilt already provides, and it makes the activity a holder of a project-specific component interface. The activity should get its view-model factory from Hilt the same way Hilt-generated activities do, so keyed view models are still injected and the rest fall back to the delegate.

Today getDefaultViewModelProviderFactory takes super's factory. It then fetches a HiltViewModelConfig from ActivityEntryPoint through an unclear helper, androidx.activity.o_2.r. It calls getExtras() on the intent without using the result and returns an InjectingViewModelFactory built from the config's viewModelKeys, its extras and the delegate. The class also implements ComponentHolder. All of this reimplements Hilt's own behaviour with local types. I'd rather call DefaultViewModelFactories.getActivityFactory(this, delegate), which routes view models whose keys Hilt knows through injection and sends the rest to the delegate. That helper expects the activity to be a Hilt component manager, so the class should implement GeneratedComponentManager<Object> instead of ComponentHolder. The existing ActivityComponentManager is probably what already backs it, but the generatedComponent-style accessor needs a look to be sure it matches that interface. The discarded extras read and the null-intent guard just go away.

The fragment base class gets the same treatment with getFragmentFactory. It also has to swap its context wrapper and precondition helpers for Hilt's ViewComponentManager.createContextWrapper and Preconditions. Afterwards the local viewmodel and holders types may be unused and should be checked before removal. A test should pin down that an activity gets an injected instance for a Hilt-keyed view model. It should also show that a plain view model still comes from the delegate, including when the activity's intent is null.